The document camera screen can't be opened through ARouter by path, unlike many other activities across the modules. Other modules that build a route to it get nothing back, so the screen can't be launched by route. Make it reachable the same way as the rest.

DocumentCameraActivity already imports and uses ARouter's launcher to navigate elsewhere. It carries no route registration of its own, though, so ARouter's annotation processor never writes an entry for it. Any build("...").navigation() aimed at it probably finds no match and nothing launches. The same gap exists for a batch of activities and providers across the mine, seal, ble, commonment and use modules. Each of those gets the same treatment, so I'm keeping this one consistent with them. I'll add the Route import and annotate the class with path "/scan_qr_camera_doc/scan_qr_camera_doc".

I prefer the annotation to a hand-built Intent with the class name because callers in other modules probably can't reference this class directly. ARouter derives the group from the first path segment, so "scan_qr_camera_doc" has to be unique across modules. It should also match whatever constant callers build the path from, which still needs a look. The module also needs ARouter's compiler and module-name argument configured, or no route table gets generated. A check should confirm that navigating to the path resolves to this activity.